The quad vertex helpers and some related members have names that say the opposite of what they do. One function named for UVs actually computes vertex positions, and one named for positions actually fills texture coordinates. This confuses anyone who reads or calls them. The names should match the behaviour, with no change to the output.

In QuadVertexUtils, computeUV takes the region's width and height and fills the vertices array, so it produces positions. computePositions reads getU0 and the other region coordinates into temp, then writes them in pairs into an array called positions. Those pairs are really texture coordinates for the four corners. Call sites already show the mismatch: QuadBatchItem passes vertices to computeUV and texCoords to computePositions. I'm swapping the meanings by renaming the functions to computeVertices and computeTexCoords, and renaming the output parameter to texCoords. The bodies stay as they are, so the output is identical. Shuffling the bodies between the functions would touch more code and risk changing results.

Callers have to be updated. QuadBatchItem needs the new names. While I'm in that class, getRegion returns the BlendMode, so it becomes getBlend. The isOnScreen skip is a culling check, not a lighting one, so it should use cullingEnabled. That config field needs a look to confirm it exists. Any other callers also need checking. A test should pin down that all eight texCoords entries and the vertex array come out the same as before for a fixed region and DrawParams.